The choice list adapter does not work today. It is built with layout id 0, so the rows have no item view. When a row is bound, the cover image is never loaded, and binding throws a NullPointerException. Each row should inflate the choice item layout and show the book's vertical cover at the right aspect ratio.

At the moment ChoiceAdapter passes 0 to BaseQuickAdapter, so there is no layout to inflate. The lookups for R.id.item_choice_count and R.id.item_choice_cover depend on item_choice being the row view. In the convert body, the cover block calls Glide.with(mContext) and then throws a NullPointerException directly, so every bind crashes before the image is requested. The fix is to pass R.layout.item_choice to the base constructor and to finish the Glide chain by loading bookInfo.cover?.vert into the RatioImageView. Glide treats a null model as a failed load instead of crashing, so the safe call on cover covers books that have no cover object.

The ratio stays as bookInfo.height over bookInfo.width. The comment in the other adapter makes clear the ratio is height over width, and that adapter now computes it the same way. With float division, a width of 0 gives Infinity or NaN rather than an exception, and this change does not address that. A test should check that a row inflates, that binding an item whose cover is null does not throw, and that the cover view's ratio equals height divided by width.